The Robolectric tests each carry their own way of waiting for background work: the crop screen test and the detection scan test have private await helpers, the order fixture has waitFor, and other tests tack "|| idleFor(100)" onto the condition passed to the shared wait. They differ in how far they move the main looper's clock per poll, and a test that forgets the trick hangs until it times out. I want one shared wait that always lets posted and delayed main-thread work run while polling. Then tests only state the condition they wait for, and behave the same way.

Today TestApp.waitUntil only polls the condition it is given. On its own, that does not run anything posted to the main looper, and with a paused looper it does not advance the clock for delayed messages. Every test works around this differently. idPhotoCropActivityTest.await wraps waitUntil and idles the main looper for 50 ms before each check. DetectionScanActivityTest.await does the same with 100 ms. OrderFixture.waitFor has its own loop: a ten-second deadline, idleFor(100) and a 10 ms sleep. StartApp, IdphotoSaveActivityTest and OrderPayActivityTest instead append "|| idleFor(100)" to the condition, where idleFor always returns false, just so the looper moves on each poll. The behaviour is the same, but it is copied four ways with different step sizes, and it is easy to forget.

The cleaner fix is to let the shared waitUntil idle the main looper, clock included, on each poll before it evaluates the condition. I could instead promote one of the existing helpers, say the crop test's await, into a common place. But that leaves two waits side by side, and callers would still have to choose the right one. Folding the idling into waitUntil means the plain call is always correct. Some call sites, such as the home list check in StartApp, already use it without any idling.

With that in place I delete both await helpers, OrderFixture.waitFor, and the idleFor helpers in StartApp and IdphotoSaveActivityTest, along with their now-unused Duration and BooleanSupplier imports. Every call site becomes a bare TestApp.waitUntil on its condition. OrderPayActivityTest statically imported idleFor from IdphotoSaveActivityTest. Its answer helper genuinely needs a one-off 300 ms advance before reading the latest dialog, so it now calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly and imports Looper and Duration. Any remaining users of OrderFixture.waitFor in files I'm not touching here still need a look and must switch to waitUntil.

Edge cases: the step size waitUntil uses matters a little. The crop test polled in 50 ms steps and the others in 100 ms steps. Conditions that compare against a captured bitmap, like shown(activity) != original, only need work to have run, not a particular clock value, so any reasonable step should do. The ten-second limit that waitFor had should probably remain similar in waitUntil, so slow background work such as face analysis is not cut short. Idling on a looper that is already idle is harmless.

For testing, the existing suites are the check. The crop flip and crop-and-save flows, the detection failure dialogs, the splash-to-home start, the save-print hand-off and the pay result paths should all still pass. None of them should now wait the whole timeout, which is what would happen if waitUntil did not advance the looper.